The Kotlin-style delegate plumbing in the PDF reader activity is hard to read. Its fields carry names like bookStateModel$delegate, and a static array is called $$delegatedProperties. Each lazy getter also grabs a KProperty from that array and then never uses it, so every accessor takes three lines for what is really a single lookup. I want the fields and the array to have ordinary Java names, and each getter to return its lazy value directly. Behaviour must stay the same. The goal is a class that is easier to maintain and matches the cleanup being done in the related reader fragments.

Right now PdfReadActivity keeps each lazily computed dependency in a Lazy field whose name ends in $delegate. The covered dependencies are the book state and book data view models, the loading and side bar fragments, and the book name, TOC tree and page count LiveData. readData is held in a ReadOnlyProperty field with the same kind of suffix. A static KProperty[] named $$delegatedProperties is filled in the static initializer with PropertyReference1Impl entries, ending with pageCountData at index 7. Most getters, such as getBookStateModel, getLoadFragment, getBookTitle, getTocList and getPageCount, follow one pattern. They copy the Lazy into a local, read a KProperty from the array into a local that is never used again, then cast lazy.getValue().

The dollar-sign names and the dead locals are the whole problem. Nothing goes wrong at runtime, but a reader has to work out that the KProperty lookup does nothing before the real line makes sense. Lazy.getValue() takes no property argument, so the lookup has no effect on the result. Plain Java names also make the fields easier to search for and talk about.

I plan to rename the fields to the property names without the suffix, for example bookStateModel, loadFragment and pageCountData, and to rename the array to delegatedProperties. The Lazy-backed getters each shrink to one line that casts this.field.getValue(). The array itself has to stay, because getReadData still passes delegatedProperties[0] into readData.getValue(this, ...). That call goes through a ReadOnlyProperty, which does take the owner and property, and bundleParcelableOrDefault may rely on them. I will not try to turn that delegate into a plain Lazy, since that would change how the KEY_DATA default to ReadData.Companion.getEmpty() is resolved. The static initializer keeps building every entry at the same index, and only the name of the assignment target changes.

Fields and getters now share names, for example bookStateModel and getBookStateModel. That is fine in Java, and inside the class this.bookStateModel clearly refers to the field. The constructor assigns bookNameData, tocTreeData and pageCountData through lazyNone. Its anonymous Function0 bodies call PdfReadActivity.this.getBookDataModel(), so renaming the fields does not touch those lambdas. I should check whether anything outside the class reads $$delegatedProperties or the $delegate fields through reflection. The array is package-private, so a same-package reference is possible, and it probably does not exist, but I'll search to make sure. Serialization or state saving could also depend on field names; nothing here points to that, but it is cheap to grep.

The same cleanup goes into the related files. FontFamilyFragment gets the same treatment: its _adapter and _readSettingModel delegates become adapter and readSettingModel, the array is renamed, and viewCache20 becomes viewCache to match the viewCache field that PdfReadActivity already has. In ReadSettingFragment, the Companion constructor parameter $constructor_marker becomes marker. These belong in the same pass so the naming stays consistent across the reader.

A test should confirm that behaviour does not change. Each getter should return the same instance on repeated calls, since that is the memoizing Lazy behaviour. getReadData should still return ReadData.Companion.getEmpty() when the intent has no KEY_DATA extra, which confirms index 0 still lines up with readData. getBookTitle, getTocList and getPageCount should still map from getBookDataModel().getBookData() through their mappers. A simple instrumentation launch of the activity that checks the side bar and loading fragments resolve would cover the fragmentLazy lookups.